The code that writes a layout node's composite key hash is reached through two different helpers depending on the screen: the settings section, the download directory sheet and the source card call one name, while the search panel calls another, even though every call site has the same four-argument shape and the same guard around it. This makes the shared behaviour hard to find and easy to diverge. I want every screen to go through a single, clearly named node-update entry point for key hashes, with rendering behaviour unchanged.

In the settings section renderer, each row and column that builds a layout node sets its measure policy and composition locals, then checks whether the composer is inserting or whether `composer.rememberedValue()` differs from the current key hash. Only in that case does it call `CompositeKeyHelper.update(hash, composer, hash, setKeyHash)`, where `setKeyHash` is `UiNodeSetters.setCompositeKeyHash`. After that it sets the modifier. The same pattern repeats for the auto-refresh row, the filename-parsing row and the traditional-to-simplified title row, six call sites in all in this file.

The trouble is that the same operation goes by two names across the project. The download directory sheet and the source card also call `CompositeKeyHelper.update`. The search panel calls `CompositeKeyHelper.applyKeyHash` with exactly the same argument shape: hash, composer, hash, setter. Anyone reading one screen cannot tell whether the two helpers differ, and a fix made to one could silently miss the other. I am giving the operation one home, `NodeUpdater.updateKeyHash`, and pointing every caller at it. That includes the screens I am not editing by hand here, which need a project-wide search for both old names.

I considered keeping `CompositeKeyHelper` and just collapsing `applyKeyHash` into `update`. But the helper's job is a node update tied to a setter function, the same kind of step as the neighbouring `Updater.set` calls. So a name that says "node update, key hash" describes it better than a generic key helper. I am also keeping the guard at the call site instead of moving it inside the helper. That keeps this change a pure rename and leaves the skip-on-unchanged logic where it is visible next to the comments that explain it. Folding the guard in would be a separate refactor with its own risk, because the guard reads `rememberedValue()`, which probably advances the composer's slot cursor.

The edge cases come from the arguments themselves. The hash is passed twice, once probably as the value to remember and once as the value to apply, so the argument order must not change during the switch. The setter passed in varies by file. It is a local `setKeyHash` or `t2sSetKeyHash` here, `UiNodeSetters.setCompositeKeyHash` inline in the download sheet, and a `setKeyHash` taken from a different holder in the search panel. Whatever `NodeUpdater.updateKeyHash` does, it has to accept any such `Function2` and call it on the current node. I need to check that `applyKeyHash` and `update` really behaved the same before merging them, in particular that neither did extra work such as applying the setter without remembering the value.

Beyond the call sites, I need to make sure `NodeUpdater` is available wherever these renderers live. I also have to decide what happens to the old helper. If nothing else refers to `CompositeKeyHelper`, it can probably go; otherwise it should delegate so the two cannot drift apart. The comment near the row update mentions `k52.s`, which is an unclear reference; I will leave it as is rather than guess what it points at.

A test should pin down that behaviour is unchanged. On first composition, the setter receives the key hash for every row and column. On a recomposition where the remembered value equals the hash, the setter is not called. When the hash changes, the setter runs with the new value. A check that runs across the screens with the same inputs, covering the search panel as well as the settings rows, would confirm that the former `applyKeyHash` callers end up with the same node state as the former `update` callers.